Every call that goes through RequestDispatcher currently attaches the device's stored UUID, including the ordinary server requests made by name with their params. Only file downloads and the callback-style posts to a URL need a device identifier. The plain operation requests should go out without one. Downloads and callback posts should carry the device id the rest of the app uses, not the separately stored UUID. That way the server sees one consistent device identifier, and it only receives one where it actually needs it.

Right now the operation and download paths in RequestDispatcher funnel into execute, which always computes deviceUuid from DeviceUuidStore and passes it to ConnectorService.executeRequest. The HTTP_OPERATION requests built from a request name and params, the FILE_DOWNLOAD requests keyed by fileKey, and sendWithCallback all send that stored UUID. The cause is simple: the identifier decision is baked into the shared helper, so no caller can opt out, and the value comes from a store that differs from the app's normal device id.

I'll turn the helper into one that takes the device id as an argument, and name it submit. Each entry point then states what it sends. The operation path passes null, and I'll leave a comment saying so. The download path and sendWithCallback pass DeviceInfoUtils.getDeviceId on the application context. I considered adding a boolean flag to the helper, but an explicit id parameter keeps the source of the value at the call site. It also lets me drop deviceUuid and the DeviceUuidStore import entirely. The catch that turns OndotConnectorIdNullException into IllegalStateException stays as it is.

The edge case is null. ConnectorService.executeRequest probably has to tolerate a null device id without throwing or sending the string "null", and that still needs a look. Callers such as the new DetailsCallbacks go through sendPrimaryRequestWithContext, which presumably ends up on the operation path. I should confirm that they don't rely on a device id. A test should pin down three things. An operation request reaches executeRequest with a null id. A download reaches it with the value from DeviceInfoUtils.getDeviceId. sendWithCallback hands that same value to sendRequest.